The PayPal order helper builds the two-line street address (street, then a non-empty extended address) through an unclear `ChannelOption.join` helper from an unrelated `util` package. It should build the same text with plain Java, so PayPal ordering no longer depends on that helper.

Right now `PaypalBackendOrdererUtils` takes `getStreetAddress()` from the PayPal address. When `getExtendedAddress()` is non-null and non-empty, it calls `ChannelOption.join(streetAddress, "\n")`, appends the extended address, and calls `toString()`. From that chain, the helper probably returns a `StringBuilder` holding the street followed by a newline. I can't tell from the name what else it does. It is the only reason this class imports `util.ChannelOption`, which is a dependency that has nothing to do with payments. I am replacing it with `new StringBuilder(streetAddress).append("\n").append(extended)`. That gives the same text directly, and the import can go.

One edge case needs a check. `StringBuilder(String)` throws if `streetAddress` is null, and I don't know what the helper did with a null. So I need to confirm whether `getStreetAddress()` can ever return null here. Other callers of `ChannelOption.join` still need a look before anyone removes it. A test should pin down two things. A non-empty extended address must give exactly "street\nextended". A null or empty extended address must leave the street unchanged.